The binding classes look up their child views through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. Every lookup should call the helper by a descriptive name, `findChildViewById`, and keep the same behaviour. This includes the transfer-confirm binding and the other bindings.

In the transfer-confirm binding, the bind logic looks up six views in order: tv_amount, tv_desc, tv_tip, tv_title, view_line and view_line2. Before each lookup it sets `id`. When a result comes back null, it breaks out of the `missingId` block, so `id` names the first view that is absent. Every lookup goes through `ViewBindings.a(rootView, id)`. The name `a` is unclear, and it hides that the call searches rootView's children for the id. My plan is to call `ViewBindings.findChildViewById` at each of these sites with the same arguments. Null checks, the order of checks and the break-to-missingId flow all stay as they are. Only the method name changes.

The helper itself probably needs a look, to confirm it exposes `findChildViewById` with the same generic return and the same semantics. If it does not, the rename has to happen there as well. Several other bindings use the same pattern: ItemMessageBinding, ItemFeeGroupCostBinding (in two variants), ItemInvoicePurchaseOrderBinding and probably more. They have to move together so nothing still references `a`. A test should pin down two things. First, when every child is present, the binding returns the same views. Second, when a view is absent, the reported missing id is still the first absent one in check order.